The video rotation screen's code is harder to read than it should be. Its class declaration spells out the full package path of its view-binding type instead of using the short name. The ffmpeg filter chain is built in a variable named only `ss`, which says nothing about what it holds. Please tidy these names so the screen reads like the neighbouring video and movie screens. The rotate, flip and export behaviour, including the ffmpeg command it produces, must stay exactly the same.

Right now `VideoRotate2Activity` declares its generic binding type as the fully qualified `com.fensavo.edit02.databinding.VbvActivityVideoRotate2Binding`. Inside the export task it builds the `-vf` argument in a `StringBuilder` called `ss`. That builder gets "hflip" when `scaleX` is -1 and "vflip" when `scaleY` is -1. It also gets one or two `transpose` entries depending on `rotation`: 90/-270 gives transpose=1, 180/-180 gives it twice, and 270/-90 gives transpose=2. Each entry is followed by a comma, and the trailing comma is cut off with `substring(0, length()-1)`. None of this is wrong. The names just hide intent, and this is part of a wider naming pass across the other activities.

I'll use the short name `VbvActivityVideoRotate2Binding` in the class declaration. That only compiles if the file imports it, which is probably already the case, but I need to check the import block and add the import if it is missing. I'll rename `ss` to `filters`, because it holds exactly the comma-separated filter list that ffmpeg expects after `-vf`. I'm keeping the append-then-trim structure rather than switching to a joiner, because that would change more than a rename should. I'm also leaving the rotation branches and the `getFFmpegCmd` format string untouched.

The builder is still trimmed by one character even when no flip or rotation was chosen. An empty builder there would make `substring` fail. That deserves its own separate look and is not part of this rename. A test, or a quick manual export, should confirm that each flip/rotation combination produces the same `-vf` string and output file as before.